The persistent notification that appears when the notification switch in settings is on opens the app's start screen only the first time it is tapped. Every later tap does nothing until the notification is rebuilt. Users expect the notification to open the app every time they tap it. The settings test should cover repeated taps as well as the switch state.

NotificationHelper builds the notification's content intent with PendingIntent.getActivity, request code 1003, pointing at ProStartActivity. It passes FLAG_ONE_SHOT, and its comment says that flag lets the PendingIntent be sent only once. That is the cause: after the first tap the intent is spent, so later taps fire nothing. I'll switch the flag to FLAG_UPDATE_CURRENT and update the comment. That keeps the same request code and target and makes the intent reusable. FLAG_UPDATE_CURRENT also refreshes extras if the intent is rebuilt. Simply dropping the flag (0) would also allow reuse, but it would keep stale extras, so UPDATE_CURRENT is the better choice.

In SettingsTest, switchTurnsTheNotificationOffAndOnAndStoresIt already toggles the switch and checks that notification 3000 is posted again. After that I'll clear the application's next started activities so earlier starts don't interfere. Then I'll take contentIntent from notification 3000 and send it twice. After each send, I'll assert that the next started activity's component class is ProStartActivity. A single send would pass even with the old flag, so the second iteration is what pins the fix. Because PendingIntent.send() declares CanceledException, the test method now needs throws Exception.